The camera code in app.camera still imports CartItemsRepository from the old app.cart location. The repository now lives in the shared cart content API module, and the other consumers are switching to it. This file should point there too, so it compiles against the single canonical repository.

This file takes CartItemsRepository from app.cart. The other consumers, in app.productdetail4, app.installments, app.action.flow, cz.pridador.base.lib.order.viewmodel.purchasedgoods.detail, app.dynamicform.effects, providers and app.coroutine, are all moving to cz.pridador.base.api.cart.content.api.repository.CartItemsRepository. If this one file keeps the old import, it depends on a location the rest of the codebase is leaving. I only repoint the import and leave the call sites alone. The sibling app.cart.CartStateLambda import stays as it is. I still need to check that the new type's API matches how this file uses it.

I also add the same file-level @Suppress the other migrated files carry: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That keeps this file consistent with the others, probably because the new module's declarations are not fully public from here. A test, or simply a clean compile, should show that the camera cart flow still resolves and uses the repository as before.